Choosing products for a stock move is broken. A picked product is stored with its product ID and quantity under blank keys, so the saver cannot tell which product or how much was chosen. The running total does not follow the quantities the user actually entered. The "save" label lands on the wrong title-bar button, and the search text from the previous screen is not restored. The stock check selection screen has been brought in line with the shared multiselection base and list adapter, and stock move should match it so moves can be selected and saved reliably.

The screen builds its list with SelectableCursorAdapter and passes StockMoveSaver.getDecimalDigits() where the stock check screen now passes BaseDao.database to JsonItemCursorAdapter. The product selection state lives in a JSONObject, selectedItems, and the per-item JSON uses empty-string keys in three places. The dialog initialiser puts the product id under "". The confirm path reads it back with getString("") and removes "". amountKey is also set to "". Every selected product therefore carries its id and quantity under a key that nothing downstream can name, and the amount key collides with the id key.

That collision is the core bug. I am giving each piece of data its real column name. The product id goes under "nProductID", which matches the cursor column and the keyColumn the base class uses to match rows to selections. The quantity goes under "nProductQty". The put in the dialog setup and the getString/remove pair in the confirm handler must use the same literal, or the confirm step throws JSONException and silently does nothing. The same goes for fStockQty, which is already consistent and stays as it is.

The total is computed in the loop that writes currentQty into each product. It adds q, which is not the value just stored. Adding currentQty keeps the displayed total equal to the sum of what sits in selectedItems.

The other edits follow from the shared base and adapter as the stock check screen already uses them. JsonItemCursorAdapter takes the database as its sixth argument instead of a decimal-digit count. Reusing BaseDao.database, as the sibling screen does, is simpler than opening a new helper here. I could keep the old adapter, but then selected-item state would be handled differently on the two stock screens. The base class field that names the key column is keyColumn, not idColumn. The title-bar button meant for saving is submitButton, and setting the label on helpButton leaves the save action unlabelled. The search text to restore is read from settingsPrefs instead of tempUiPrefs. I should confirm that AppPreferences really writes "sText" there before relying on it. The analytics call in onCreate goes through com.umeng.analytics.MobclickAgent.onError, the same import the stock check list screen uses. The meaning of the old call name is unclear to me, so I will check the SDK version to make sure onError(Context) exists.

For edge cases, a product whose dialog is cancelled should never reach selectedItems. The existing negative-quantity toast guard on d still runs after the id and stock quantity are removed from the temporary object, and that order is fine. When a product is reselected, the put under its id replaces the earlier entry, so the total should be rebuilt from stored quantities rather than only added to. I need to check whether the loop recomputes the total from zero. StockMoveSaver has to read "nProductID" and "nProductQty" from each entry, so its parsing still needs a look.

A test should select two products with different quantities and assert three things: each entry in selectedItems has the right nProductID and nProductQty, no key is empty, and the total equals the sum. It should also reopen a selected product, change its quantity, and check that the total is not double-counted. Finally it should check that the submit button shows the save string.